The applet shows the network and its numbers, but there is no way to see the training data as a picture. I want a "Visualisation" button that opens a window plotting each training line as a point: two inputs as the axes, the first target value as its value. With more than two input neurons, I should be asked which two inputs to show. The plot should stay current after loading a file, training, stepping, resetting or editing the training text. Separately, a trailing newline in the training text is read as an extra, empty lesson, which breaks training and will break the plot too.

Right now the button panel is a one-row GridLayout of four buttons (reset, train, forward, backward), and the training text area `lessons` is read only inside the train handling. Both training loops run `for j < lessons.getLineCount()`. The text area counts the empty line after a final newline as a line, so a text ending in "\n" makes the loop ask the StringTokenizer for one more lesson than exists. The visualisation will append rows ending in "\n" to the same area, so this miscount would happen every time. I'll add a small helper, `lessonLines()`, that subtracts one when the text ends with "\n", and use it in both training loops and in the new reader. That keeps training and the plot reading the same number of rows.

For the window, I'll use the existing `MlpVisual` class, constructed with the applet and fed through `setInData`. I still need to check that it has that method and that it calls back into the applet. That is probably why I'm adding public `addTrainData(x, y, f)`, which appends a row rounded to two decimals and refreshes, and `resetMlpDisplay()`, which clears the lessons and resets the net. The class already implements ActionListener and MouseListener and handles everything in one `actionPerformed`. I'll follow that and add FocusListener instead of using anonymous listeners. The new buttons are then handled by source comparison like the rest, and the panel grows to five columns.

Choosing the axes goes through `checkInputDimension()`. With two or fewer inputs it calls `updateVisualisation(0,1)` directly. With more, it shows a chooser frame with two ButtonGroups of radio buttons, one per input neuron, each with its index as action command, and an Ok button. The frame is built lazily, once, and only shown again on later calls, so repeated refreshes don't stack up frames. On Ok, I only plot if both groups have a selection and the two indices differ. A null selection would otherwise throw, and the same index twice gives a useless plot.

`updateVisualisation` tokenizes the lesson text and, for each of `lessonLines()` rows, walks `input.size()+output.size()` tokens. The lower of the two chosen indices goes to `koord[0]`, the higher to `koord[1]`, and the token at index `input.size()` (the first target) to `koord[2]`. The lower index always lands in the first slot regardless of which radio group picked it, which I want documented in a comment. A short or malformed line makes `nextToken` or `new Double` throw. I catch that, log it, and still pass the rows read so far, so a half-typed line doesn't blank the plot.

The plot needs refreshing whenever the data or net may have changed. That means after forward, after backward, after train, and at the end of reset, each only when `mlpVisual` is not null. It also means after loading a file, where I create the window if it doesn't exist yet, and when the lessons area loses focus, which catches manual edits without reacting to every keystroke. Pressing the Visualisation button always creates a fresh `MlpVisual`.

A test should pin down `lessonLines()` with and without a trailing newline and on empty text. Training should run the same number of lessons whether or not the last line ends in "\n". `addTrainData` should produce a row with x and y rounded to two decimals. For a net with three inputs and one output, choosing axes 2 and 0 should give points of (input 0, input 2, target). Ok with a missing or duplicate selection should leave the plot unchanged. A malformed trailing line should still yield the earlier points.